The Robolectric host that drives the "my" module's screens cannot support tests that run several screens in a row. Examples are the user-info flow, where gender is picked from a bottom list and a region from a picker, and the nickname edit screen. Navigation started through the router, taps the app treats as too fast, and views inside popups and dialogs all get in the way. Tests also need to check saved data through the app's own authenticated API. The goal is for these end-to-end tests to run reliably, each test starting clean.

Today MeHost.start boots the stub server, takes the fresh Robolectric Application, sets the privacy flag and initialises modules. ARouter, though, keeps its context in a static mContext on _ARouter, and it is set up once per process. After the first test, navigation would launch activities from an Application that no longer exists. FastClickUtil behaves the same way. It keeps static maps of the last click times, named lastClicks and lastViewClicks, and each test starts the clock over. Stale entries from an earlier test could make a new tap look too close and be dropped. So in start I write the new app into _ARouter.mContext and clear both maps by reflection. Changing those library and utility classes just for tests would be more invasive. The field names still need a check against the real classes.

MeHost.await only idles the looper without moving the clock, so anything delayed never fires. I make each round advance the clock by 100 milliseconds.

Tests also need a few small helpers. The first is View.tap(). It moves the clock forward a second before performClick, because the app drops taps closer than half a second, then idles the looper. The second is dialogView(id). It waits until a showing dialog holds that id, then returns the view from the last such dialog, so popups, pickers and alerts can be reached. The third is an api property that returns NetWorkRequest's service, so assertions use the logged-in token. A test should cover the full flow of choosing a gender and a region, reading back the area, and editing the nickname. It should run alongside another test, so the per-test reset is exercised.